The Tools helpers that open a URL in a viewer build their intents from a hand-typed action string. A typo in such a string would compile and then fail to start anything. They should use the framework's named action. The wider cleanup swaps other literals (call action, extras keys, service names) for their constants.

Both viewer helpers in Tools build the intent with the literal "android.intent.action.VIEW". The first one picks the MIME type from mimeTypes by the URL's extension and falls back to "audio/mp3". The second one does nothing when mimeType is null. Both set FLAG_ACTIVITY_NEW_TASK so they work from a context that is not an Activity. The literal matches the platform value, so behaviour is right today. Still, a misspelling would compile and fail without any error, and a search for the constant would miss these places.

I replace the literal with Intent.ACTION_VIEW and leave everything else alone: the extension lookup, the audio/mp3 fallback, the null guard and the flags. The string value is the same, so nothing can change at runtime. A test only needs to check that each helper still fires a VIEW intent with the expected data and type, and that nothing starts when mimeType is null. The other files in the same cleanup still need their own check that the constant values match the old literals.